The smart-community home fragment cannot be read or maintained against the libraries it uses. It overrides and calls members by opaque one- or two-letter names (a, b, b_, d, g) instead of the real API of the refresh layout, adapter, banner, toast and snackbar helpers and the base view contract. It also imports AppConfig and the Dagger component from places that no longer match the rest of the app. The fragment should compile against the same named APIs the sibling screens are moving to, with its behaviour unchanged: pull-to-refresh, community switching, banner rotation, loading dialog and permission toasts.

Today the fragment talks to almost everything through names whose meaning is unclear. The pull-to-refresh hook is refresh.a(...) with an anonymous com.scwang.smartrefresh.layout.f.d whose b(...) method receives a layout.a.i. The adapter item comes from adapter.b(position). The banner rotates via a(2000L), messages go through ArmsUtils.a, and toasts go through ToastUtils.a. The view-contract callbacks are overridden as b_(), a() and d(). Nobody reading this can tell that b_ shows the loading dialog or that d is the kill-self hook. The other fragments and activities in this module are being moved to the named forms, such as setOnRefreshListener, OnRefreshListener.onRefresh, ArmsUtils.startActivity, initView and initData. If this one stays as it is, it will no longer line up with its base class and contract.

I map each call to its named counterpart and keep the bodies as they are. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout) and still calls mPresenter.loadHomeData(). The item click uses adapter.getItem(position), cast to WorkUnitEntity.ModelBean, before switchCommunity. Both banner spots, the handler's case 0 and the end of the banner setup chain, call startTurning(2000L). showMessage keeps its checkNotNull guard and then calls ArmsUtils.snackbarText. The three permission branches and the empty-notice branch use ToastUtils.showShort with the same string resource or literal they pass now.

The contract overrides become showLoading, hideLoading and killMyself. The method now named finishRefresh becomes refreshHome. That rename only holds if HomeBannerContract's view declares refreshHome, so I still need to check the contract and its presenter caller together. Otherwise the @Override breaks or the presenter calls a method that no longer exists. Inside refreshHome the call on the layout stays refresh.g(). I am only renaming the override here, and what g maps to on SmartRefreshLayout still needs a look.

Imports move too. AppConfig now comes from com.zenteto.lehui.config, matching what LifeCircleFragment uses. setupFragmentComponent builds through SmartcommunityComponent.builder() with .module(new SmartcommunityModule(this)), in place of the generated DaggerSmartcommunityComponent and .smartcommunityModule. That is probably a static builder on the component interface with a setter named module, and I need to confirm it exists before relying on it. I could keep the Dagger-generated class and only rename the other calls. But then this fragment would be the odd one out while the component wiring is changing, so I follow the component's declared builder.

The edge cases are the existing null guards, and they must survive unchanged. showLoading builds the QMUITipDialog lazily, only when loadingDialog is null. hideLoading is a no-op when no dialog was ever shown. The refresh completion only touches the layout when refresh is non-null, since it may be unbound when a late load returns. killMyself stays empty. The title still falls back to AppConfig.defaultCommunityName.

The first check is that the project compiles, because that proves each override really overrides something. After that I want behaviour pinned down. A pull on the refresh layout must reach loadHomeData exactly once. Tapping an item must pass that row's getNAME() to switchCommunity. The banner must resume turning at 2000 ms after case 0. showMessage(null) must still fail at checkNotNull. Each denied permission must show its toast instead of launching MeetActivity, ServiceSignActivity or SuggestListActivity.